The profile edit screen's country list adapter accepts items of any type, and its click callback uses an older country item type. The edit screen's state now produces its own country rows, each marking whether it is the selected one. The list should show those rows directly and hand the tapped row back.

Right now `ProfileEditAdapter` is an `AsyncListDifferDelegationAdapter<Any>`, so nothing ties its items to what the screen holds, and `countryClickListener` takes a `ProfileCountryItem`. The new state's `countries` are `Country` rows, filtered by `countryFilter`, with `isSelected` set from the chosen country's id. I could keep the old item type and convert each row in the fragment. That would be a second model for the same row and could drift from the state. Instead I'll make the adapter generic over `Country` and have the listener take `Country`, so the fragment can submit `state.countries` as they are.

`Country` extends `BaseModel(id)`, so `ItemDiffCallback` probably still matches items by id. I still need to check whether it compares contents as well. If it doesn't, a change to `isSelected` alone may not redraw a row. The `profileCountries` delegate also has to change: it should take `(Country) -> Unit` and bind `Country` fields. The fragment's click handler needs updating too. A test should check that tapping a row passes that same `Country` to the listener. It should also check that changing the filter or the selection updates which row shows as selected.